The premium screen still refers to its chapter and game data through opaque type names (R0_2, S0_2) and takes its container as T4.o_2. That makes the chapter list, the chapter row and the loaded-game state hard to read and to trace back to the tournament models they actually use. The screen should work directly with the named premium chapter and premium game models from the tournament package, and with the reward manager as its container. Behaviour stays the same. Only the types become meaningful and traceable.

Right now PremiumScreen imports U4.R0_2 and U4.S0_2 and uses them in three places. ChapterItem takes its chapter as an R0_2. PremiumContent casts gameState.value to S0_2?. The chapter loop casts chapters to List<R0_2>. PremiumContent's appContainer parameter is T4.o_2. These names say nothing about what the values are. The code already reads chapter.summary, chapter.title and item.n, and calls game.nextUnreleasedChapter(), so these values are the tournament's chapter and game models in everything but name.

My plan is to point the screen at app.tournament.PremiumChapter and app.tournament.PremiumGame, drop the U4 imports, and type appContainer as app.events.RewardManager. I will not keep the old names or add typealiases, because that leaves two names for one model. The tournament package already exports releaseStatus to this file, so importing the models from the same place keeps things consistent. The casts stay as casts. Changing how gameState or chapters are produced is a larger job than a rename, and it reaches into the loader effect that is passed to X.b_2.h.

Other files have to agree. The new types must expose summary, title, n and nextUnreleasedChapter with the same types. Every caller of PremiumContent has to pass a RewardManager. Any caller of ChapterItem has to pass a PremiumChapter. The producers of gameState and chapters should probably hand back these models, or the casts will fail at runtime, and that still needs a check. A test should load a game and confirm that the chapter list renders each chapter with its number, title, summary and release state. It should also confirm that a null game still shows the spinner or retry message and the back button.